On the sign-card access screen, the default-visibility labels for post privacy do not appear until a target start date is known, even though post privacy has nothing to do with a target. Also, if uploading the new post privacy setting fails, the choice stays saved on the device and shown on screen, so the UI no longer matches the server. Post privacy labels should update immediately, and a failed upload should revert to the previous setting.

In updateDefaultLabels, the value matched by the `when` is `startDateNum?.let { defaultVisible }`. That stays null until a start date exists, so no branch from 1 to 4 runs and the labels keep their old state. That gating makes sense for slim-stage privacy, which is tied to a target. For post privacy it is wrong. I'll keep the null gating for the slim case and pass defaultVisible straight through when privacyType == POST_PRIVACY. Codes outside 1..4 still fall through unchanged in both cases. I'll rewrite the comment so it says the gating applies only to slim-stage privacy.

In the post privacy branch, the code parses sBean.preference, sets postVisiblePrivacy to accessType and rewrites the settings JSON on sBean. It probably also saves the settings locally before calling uploadSettings, but I still need to check that. The error handler only calls onSettingError, so the local copy and the views keep the rejected choice. I'll capture oldPreference before parsing. On error I'll restore sBean.preference, save it again with AppPreferences.saveUserSetting for the current userId, and call refreshPrivacyViews inside runOnUiThread, because the error callback may not run on the main thread. Then I'll call onSettingError as before. Restoring the raw string is simpler than undoing the single field, and it exactly reproduces the prior JSON.

A test should check three things. With post privacy and no start date, a code of 1 should show tv_public_default. With slim privacy, the labels should stay unchanged until a start date exists. A failed upload should leave the stored preference equal to its original string, and the views should match it.